The settings screen computes the cache size on the main thread, so opening it can stall the UI. If clearing the cache fails, the loading indicator keeps spinning and the shown size goes stale. Background work should also stop when the screen is destroyed.

In calculateCacheSize, Observable.just(FileUtils.calculateFileSize()) evaluates its argument eagerly on the calling thread, probably the main thread. The existing comment already admits this: only map and later steps follow the subscribeOn scheduler, so the file walk itself is not moved. Wrapping the call in fromCallable defers it until subscription, and the walk then runs on the subscribeOn scheduler. I keep the rest of the chain as it is. Another option would be to compute the size before building the stream, but that just moves the same blocking call.

In the clear-cache error handler, the code only logs and prints the stack trace. The loading indicator on cachePreference stays visible, and the size is never refreshed, even though the clear may have half-finished. So on error I hide the loading view and call calculateCacheSize again to show the real current size.

The disposables container is never cleared in onDestroy. Subscriptions could then outlive the fragment and touch preferences after it is gone. I clear it before super.onDestroy, next to the other cleanup. A test should check three things: the size calculation runs off the main thread, an error while clearing hides the loader and refreshes the size, and after onDestroy no callbacks fire.